In the history screen's code that builds the list of devices from the datalog, report and event-log folders, the loop variable for the already-listed entry is called `item2`. The name says nothing about its role and makes the merge logic harder to follow. Rename it so it reads as "the entry already in the list", with behaviour left exactly as it is.

The history screen scans three kinds of device folders. In each, when a folder qualifies, it walks `historyItems` to find an entry whose `getFileName` equals the folder name. The first such loop comment says this is a match by folder name, and that a match only has its flag set. So a device found in several folders becomes one item with several flags. On a match the code sets `exists`, calls `setHasDatalog`, `setHasReport` or `setHasEventLog` as the case may be, and breaks. The variable holding the candidate is `item2`. The name is unclear and hides that it is the already-present entry being flagged, not a new item being built. I'll name it `existing` in all three loops, since that is what it is.

I'm only renaming, in the same narrow way as similar clean-ups elsewhere (`lineChartView1`, `pattern1`, `textLP1`, `params2`, `sensorInfo2`). Pulling the three near-identical loops into a shared helper is tempting, but that would change structure, and I want this to be purely cosmetic. The variable is local to each loop body, so nothing outside the loops refers to it. Nothing else depends on the name. No behaviour changes, so there is nothing new to test. It is enough that the code still compiles and that a device present in more than one folder still shows as a single item carrying all its flags.